The skin adapter still points at the old skin model package, at an in-house image loader, and at the old app resource package. Now that the shop moves to the new package layout and uses Glide for images, those references break the build. Bring the adapter in line so it compiles and still shows each skin's background image.

SkinAdapter imports SkinData from the model package, loads each item's img through ImageLoader.with(context).load(url).into(view), and takes R from vip.qufenqian.app_skin. SkinData now lives in the skin package, with SkinItem still holding img, name, coin and liveness. The resource package becomes planet.leopard.skin, and the other screens (UserSettingFragment, ShopFragment, the dialogs) are moving to the same R, with UserSettingFragment also moving to Glide. The adapter needs the same three import swaps, or it points at types that no longer match the rest of the shop.

Glide uses the same with/load/into chain, so only the entry class changes. I keep the TextUtils.isEmpty guard on item.img, so items with no image still skip loading. The onBindViewHolder logic and the exchange-button callback stay as they are. A check should confirm the adapter compiles against skin.SkinData and that a non-empty img still ends up in bgImage through Glide.